When a user leaves the group members screen, the calling intro screen often never receives the updated member list. The "members" result should reach the caller reliably, whether the user presses the system back key or the on-screen back button.

Right now HwGroupMembersActivity builds the result Intent, puts the members list in as a Serializable under "members", and calls setResult from onDestroy. By the time onDestroy runs, finish has usually already packaged and handed off the result, so the setResult call comes too late and the caller gets nothing or a stale result. The existing comment even admits it only works if onDestroy happens to run first. The fix is to set the result before finishing. Both the system back key and the backButton click end up in finish, so I override finish, set the result there, then call super.finish().

I could instead set the result in onBackPressed and in the click handler. That needs the code in two places, and some future exit path could miss it. I also need to update the class doc comment. A test should press back and the back button and check that HwGroupIntroduceActivity gets RESULT_OK with the current "members" extra.